The platform handler tests only check that the ad banner becomes visible. Nothing checks what happens when the activity is paused, stopped and destroyed after ads are shown. If teardown crashes or logs errors, which ACRA would report, users would hit crash reports on exit. The test should walk through teardown and fail if anything reaches the ACRA log tag.

Right now the test class builds the AndroidLauncher with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That discards the controller, so a test can't drive any lifecycle step after setup. The banner test calls showBanner, idles, and asserts the banner is VISIBLE, then stops there. So any failure in the pause, stop or destroy path with an ad view attached goes unnoticed. That path is probably where ad view cleanup happens.

I'll keep the ActivityController as a field and derive launcher from controller.get(), so the other tests keep using launcher as before. At the end of the banner test I'll call pause().stop().destroy() and then idle(), so any posted work also runs. After that I'll assert that ShadowLog.getLogsForTag("ACRA") equals an empty list. I'm using the ACRA tag rather than only waiting for a thrown exception. Errors caught during teardown may only be reported through the crash reporter, and they would show up in that log. Nothing outside the test class needs to change.